The view binding classes inflate their layouts through a separate `ResourceIds` holder. In some bindings the layout ids carry unclear names like `k`, `f2` and `L0`. Bindings should refer to each layout through the app's standard generated resource class by its real layout name. That keeps each binding easy to read and matched to its XML.

Right now `LayoutMatchListOddsHeaderBinding.inflate` calls `inflater.inflate` with `ResourceIds.layout.layout_match_list_odds_header`. `ResourceIds` is imported from `com.zalvaria.match`. This particular field already has a readable name. Several sibling bindings instead use fields like `ResourceIds.layout.k`, `f2` or `L0`, where nobody can tell which layout is meant. I could rename those fields in place, but keeping a second id holder next to the standard `R` class invites drift. So every binding should point at `com.zalvaria.match.R` directly: `R.layout.layout_match_list_odds_header` here, and `detail_tag`, `item_match_stats_space` and so on in the others.

For this file the change is just the import swap and the inflate call. The `attachToParent` branch stays the same. Once nothing references `ResourceIds` any more it can probably go, but I still need to search the project for remaining users. A test should inflate each binding and check that the root is the expected view type, which shows each `R.layout` name resolves to the right layout.